The app-lock flow tests repeat the same setup for making an app look like the foreground task. One test copies the whole block by hand instead of sharing it, because the shared helper also drains and counts the started activities, and that test needs to inspect the lock screen intent itself. The class also carries an unused import and a helper wider in visibility than it needs. I want one shared way to put an app in front, with no change to what any test checks, so the tests stay short and consistent.

Today `bringToFront` does two jobs. It builds a `RunningTaskInfo` whose top activity is the package's `.Main` component, hands it to the shadow `ActivityManager`, calls `TaskMonitor2.getInstance().checkTopTask()`, and runs `idle()`. Then it loops over `getNextStartedActivity()` to count lock screens, which consumes every started intent. The test that checks the locked package after `getAllSwLocked(true)` wants to `peekNextStartedActivity()` and assert on the intent, so it cannot call `bringToFront`. It therefore repeats the task setup inline, using its local `app` to get the activity service.

I'll split off the first half as a private static `toFront(pkg)` that only sets the task, polls, and idles. `bringToFront` then calls it and keeps its counting loop and its return value, and the inline block in that test becomes a single `toFront(LOCKED)` call. I considered a flag on `bringToFront` or having it return the first intent, but either one mixes two uses in one method. A plain "put in front" step is clearer and matches what the test needs. `bringToFront` keeps its current visibility in case something else in the package uses it. That still needs a look, as does whether the test's local `app` is used anywhere else once the inline block is gone.

While I'm in here, I'll remove the `android.os.Bundle` import, which I believe nothing uses, and make `idle()` private. Since no other file changes with this, I need to confirm that no other class in the package calls `AppLockFlowTest.idle()`. Nothing behavioural should change. The tests should pass as before, and the test that peeks should still find the lock-screen intent that `toFront` leaves in place rather than drains.